Several classes hold observable Compose state under ad-hoc local type names: CallbackState from two different packages, plus CountValue, j0.MutableState and r2_2. The same concept ends up spread across unrelated names, which makes the code hard to read and hard to interoperate with standard Compose APIs. These fields and parameters should be typed with the standard androidx.compose.runtime state types.

FlagOrAction is a Function0 lambda with two kinds. Kind 1 holds an action and a flag. Kind 0 holds a flag and a ConditionCheck, and its check runs only when the flag is false. Its flag field, both constructors and the local in invoke all use the local CallbackState type. As far as I can tell, that type only wraps getValue and setValue on a value holder, so androidx.compose.runtime.MutableState fits. Read-only holders such as CountValue or r2_2 map to State instead. I am renaming types only. The kind numbers, field assignment order and the short-circuit on a set flag stay exactly as they are, and I will keep the parameter name callbackState to keep the change small.

The same swap has to happen at every construction site and cast: PlayerStateListener, the DeferredAction cases, SearchChangedLambda, RecordAudioPrompt, DragStateCoroutine and DeferredEffectTask. Otherwise a leftover CallbackState cast will fail at runtime. StateReaders.readFlag probably needs to accept MutableState as well. Tests should confirm that kind 0 skips the check when the flag is true, and that kind 13's boolean toggle still works.